A user's profile comes back with no photos even when the server data includes them, so photo counts and items never show up. The profile should keep the photos it receives, and later updates should keep adding to them.

The photos field is transient with an initializer that creates an empty Photos. The merge logic copies tmp.photos only when both photos and tmp.photos are non-null. The first merge runs from User's constructor, before this class's field initializers. At that point photos is still null, so the guard skips the copy. The initializer then runs and installs an empty holder. Being transient probably also keeps the field out of serialization, so photos are dropped on that path as well.

I am dropping both the initializer and transient, and creating the holder lazily inside the merge. A field with no initializer is not reassigned after the super constructor returns, so whatever the first merge sets survives. Keeping the initializer and only relaxing the guard would not help, because the initializer would still overwrite the merged result.

Some edge cases follow from this. If no incoming data ever carries photos, photos stays null, so getters and callers probably need a null check. The Parcelable write and read code probably also has to carry photos now.

A test should build a Profile from data with photos and check that count and items are present. It should then merge again and check that items are appended while count is replaced.